The view extension `setInvisible(isVisible: Boolean)` has a misleading name. Passing `true` makes the view visible, and only `false` hides it. Call sites such as the error views in the withdraw-add screen read backwards, and the intent is easy to misread. The helper needs a name that says what the boolean does, with no change in behaviour.

The helper's own doc comment says false means INVISIBLE, so the view keeps its layout space, and true calls show(). The name `setInvisible` suggests the opposite. In WithdrawAddActivity the two error views, `text_error_type_card` and `autoCompleteError`, are toggled with `setInvisible(state is NumberError)` and `setInvisible(state is BankError)`. A reader would expect those calls to hide the errors in the error states, but they actually show them. That contradiction is the whole problem. The sibling `setVisible` already exists, probably for the GONE variant, so I can't simply take that name. `setVisibleOrInvisible` states both outcomes and stays distinct from it.

This is a pure rename. I update the extension definition and the import and both call sites here, and the body stays as it is. Other files probably call `setInvisible` too, and each of those needs the same update or the build breaks. A test should confirm that true yields VISIBLE and false yields INVISIBLE rather than GONE.